The More screen's view model no longer builds against the rest of the app. It refers to types, members and packages by unclear or outdated names, so it does not line up with the now-shared LiveData/databinding types, toolbar config, navigation data, dialog builder and player repository. Its menu entries also open the wrong screens: imprint currently leads to the society overview. Please bring the view model in line with the current APIs without changing its behaviour. Each entry should open its intended screen, and account deletion should keep its progress handling and end on the login screen.

Right now MoreViewModel holds `progressVisible` as a `v_2<Boolean>` and returns the account id as `m_2<Int>` from `moreRepo.accountIdData`. It calls members with unclear single-letter names: `n`, `l`, `f`, `b` and `e`. It imports `LoginDestination`, `TermsFragment`, `HelpFragment`, `repository.PlayerRepository` and `message.MessageUtil`. Neighbouring view models such as MainViewModel, EditProfileViewModel and PasswordResetInputViewModel are moving to `MutableLiveData`, `ObservableField`, `players.PlayerRepository`, `util.MessageUtil` and `replaceCurrent` on `NavigationData`. So this file has to follow or it stops compiling against them.

The type swap is mostly mechanical, but I want the semantics to stay put. In the constructor I set `progressVisible.value = true` directly, because that runs on the creating thread. Everywhere else I use `postValue`, since those calls come from dialog callbacks and Rx completion, which may run off the main thread. From how the old calls are spread out, `n` was probably the direct setter and `l` the posting one, so this keeps the existing split. The account id becomes `moreRepo.userId` read with `get()`. `disposables.b` becomes `add`, and the `.e { ... }` around the delete request becomes `doFinally`. That way progress goes back to true whether the deletion succeeds or fails. This matches the comment that `progressVisible` is false while the deletion request runs.

The base class now exposes the toolbar config as a `screenConfig` property rather than a `getScreenConfig()` function. I override it with a getter that returns `screenState`. I could override a function if the base still had one, but the neighbouring code works with properties now, so a property it is. The dialog's delete button takes `textColor` instead of `color`. The logout navigation uses `LoginFragment` with `addToBackStack = false, replaceCurrent = true`. That keeps the old behaviour: the user can't navigate back into the deleted account.

The navigation targets need attention beyond renames. Today `openTerms` opens `TermsFragment`, `openHelp` opens `HelpFragment`, `openContact` opens `PrivacyFragment` and `openImprint` opens the society overview. In the new layout, `openTerms` goes to `PrivacyFragment`, `openHelp` to the info screen, `openContact` to `SocietyOverviewFragment`, and `openImprint` to the imprint screen. The function names stay the same, so the layout bindings that call them should keep working. Still, I should check that the More layout's click handlers and labels match these targets.

One edge case: `getAccountId().get()` on an `ObservableField<Int>` can return null if no user id has been stored yet. I need to look at what `deleteAccount` accepts and whether the button can be reached without a logged-in id. The cancel path relies on `setOnCancel` posting true. The confirm path keeps it false until `doFinally` runs. I'll make sure confirming doesn't also fire the cancel callback. `onResultCode` just posts true, as before.

A test should pin down the four menu entries and their target fragment classes. It should check that `progressVisible` is true after construction, false after `onDeleteAccountClicked`, true again on cancel, and true after the delete request either completes or errors. It should also check that a successful deletion logs out and navigates to the login fragment with no back stack and `replaceCurrent` set. The new `screenConfig` property should return the loading toolbar config whose title is the more-title string.